If the cache status changes while a save of the audio cache is still running, that change can be lost. When the save finishes, the cache is treated as fully saved, so a later "save only if changed" request skips the save and the new status never reaches disk. A change made during a save should still be saved the next time a conditional save is requested.

Right now isSaveNeeded compares lastUpdateTime with lastSaveTime. When the service hears that a save for savingFilename has finished, it sets lastSaveTime to the current time. The saving work runs asynchronously through a foreground-service intent, so a setStatus call can land after the snapshot is taken but before the finish is reported. The finish time is then newer than that update, and the ONLY_IF_CHANGED path decides nothing changed. The fix is to note the time when save() starts the save, keep it in a new saveStartTime, and set lastSaveTime to that value when the save finishes. Any update after the snapshot stays newer and still counts. I also need to update the comments on the fields, on the ONLY_IF_CHANGED check and on isSaveNeeded so they talk about the save's start.

Edge case: an update in the same millisecond as the start compares equal and is treated as saved. I accept that. The test should start a save and advance the main looper by one second. It then changes a status while that save is probably still pending, settles, and expects exactly one SAVED event. After that, an ONLY_IF_CHANGED save intent must produce a second SAVED event.